AnimatedSprite reads frame time by casting Gdx.graphics to the Android backend's graphics class. That ties a plain scene actor to one platform and to one concrete implementation. The sprite should get its frame delta from the general graphics interface. It should then work on any backend, and its animate-then-pause loop should behave the same as it does now.

In draw, AnimatedSprite plays the animation through. Once frames.isAnimationFinished(timer) is true, it holds the frame at time 0.0 and adds the frame delta to elapsed. When elapsed reaches 5.0, both elapsed and timer are reset to zero. On every call timer also gains the delta. Both of those additions read ((AndroidGraphics) Gdx.graphics).deltaTime. The cast is the only reason this file imports gdx.backends.android.AndroidGraphics. I'll read deltaTime directly from Gdx.graphics and drop the import. Keeping the cast, or adding a small helper that wraps it, would still leave the actor bound to Android. Only the source of the value changes, so the timing logic stays the same.

The same cast appears in SparkleEffect, EffectActor, UfoSprite, CounterActor, RewardCountdownPanel, TutorialLayer, and for width and height in BaseDialog and for width in ThemeSelectScreen. I'll change all of them together so no file keeps the Android import for this reason. I still need to confirm that the graphics interface exposes deltaTime. A test should confirm two things: the sprite holds the first frame for the 5-second pause, and it then restarts, given a stubbed Gdx.graphics that is not the Android class.